Several UI tests claim that tapping an entry opens its target screen. Those targets (for example /hksmw/HappyReturnActivity) do not exist in this build, so "opened" overstates what actually happens. The tests should be renamed and reworded to assert only that the route is requested. They should also check the visible side effects in a sensible order.

The time-limited activity test in MineFragmentTest taps hv_time_limited_move and then calls awaitOpened("/hksmw/HappyReturnActivity"). Only after that does it check the red dot and wait for lightStatus to become "0" in the stored M100001 menu. The route's target screen is not part of this app, so waiting for it to open describes something that never really happens. The same overclaim appears in the sibling tests. Those are moving to Routes.assertAskedFor, and this test should match them.

I'll reorder the test. First it waits for the server-side lightStatus to reach "0". Then it asserts that MainScreen.redDot(host) is false, because the dot should clear once the flag is reset and not merely after navigation. Last, it asserts that the route was asked for. The name changes to say the screen is absent. It matters that the red-dot check follows the stored update, so the test pins the clearing to the data change and not to timing.